When a ScrollPane's client area is larger than the content's remaining extent past the current scroll position, the scroll position is clamped to the wrong value. This leaves blank space or the wrong part of the content visible. The pane should instead scroll so the content's far edge lines up with the viewport's edge.

The clamping branch runs when prefSize.width minus scrollPosition.x is less than clientAreaSize.width, meaning the viewport reaches past the end of the content. It currently sets scrollPosition.x to max(0, clientAreaSize.width + scrollPosition.x - prefSize.width). That is the size of the overshoot, not the largest valid offset, so the position it produces has no relation to where the content ends. The fix is to clamp to the largest offset that keeps the content filling the viewport, which is prefSize.width minus clientAreaSize.width, floored at 0 for content smaller than the viewport. The vertical branch has the same mistake and needs the same correction using height.

Edge cases: content smaller than the viewport gives 0, and a position already in range never enters this branch. A test should set the preferred size larger than the client area, scroll past the end, and check that the position becomes pref minus client on each axis.